The handler that runs when an entry in the concise index chooser is tapped still calls the main screen's older member names. The main screen's API and the shared session accessor used by the callbacks are being renamed and consolidated, so this handler no longer lines up with them. It needs to build against the new members while tapping an index keeps behaving exactly as it does today.

Today a tap calls toggleIndex on the indices adapter. A status of 1 or -1 rebuilds the index strip, and 0 shows the R.string.error_max text through showError. The handler then sends an OPENCONCISEINDEX command made of the client code, client name and tapped symbol; any exception from that send is only printed. Next it appends "~" plus the symbol to the selection string, saves the adapter's selected set through tabCoordinator with the client code, copies that set into selectedIndices and refreshes. Nothing here is broken. The host's members are being renamed: getSessionData becomes getSession (the option-chain, token, position and order callbacks make the same switch), sendRawCommand becomes sendCommand, and the coordinator is now reached as mainView. The handler has to follow. I am changing only the call sites, not the control flow, so the status checks, the command format and the order of save, assign and refresh all stay as they are.

One point needs checking. The error path now goes through a general message call that takes a boolean, and I pass false. I need to confirm in the host that false still gives the error-style message the old call produced. Other screens that used the old member names probably need the same update. A test should fix the exact command string sent, the message shown for status 0, the rebuild for 1 and -1, and the save call receiving the client code.